The settings screen code in MainActivity has accumulated small readability problems that make it harder to maintain. There is an unused local TextView looked up in the lock dialog setup. Some local names are unclear or misleading: the intent sent on factory reset is called intent_focusmode even though it enables scanning, and the screen-height helper uses heightPixels1. Several preference comparisons wrap the operand in redundant parentheses. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: the same broadcasts, log output, return values and preference handling.

In the lock dialog setup, the code sets the content view to dialog_lock and then looks up several views. One of them is a TextView tv, fetched by tv_title_dialog_result and never used again in that block. The EditText lockInput and the yes TextView are the ones that matter. Dropping tv only removes a findViewById call whose result is thrown away, so the dialog looks and acts the same. Before deleting it I should check that nothing later in the same scope reads tv, because a stray reference would stop the build.

resetToFactory builds an ACTION_MEDIA_BUTTON intent with extras enable_scan and setflag both true, then sends it through activity.sendBroadcast. The local is named intent_focusmode, which says nothing about focus mode here and does not follow Java camelCase. I'll rename it enableScanIntent to match what the broadcast does. The action, the extras and the send stay the same. Only the local name changes.

The screen-height helper reads dm.heightPixels into heightPixels1, logs it with the "height" suffix and returns it. The "1" suffix suggests there is a second variable, but there isn't. Renaming it to heightPixels keeps the log text and the return value identical.

In onPreferenceChange and the click handler, preferences are compared by reference, as in barcodeServicePref == (preference), and one check is written as ((preference instanceof ListPreference)). The extra parentheses change nothing. I'm deliberately keeping the == identity comparisons rather than switching them to equals. The click handler already uses scanAboutPref.equals(preference), so someone might want to make the style consistent. But a cleanup with no change in behaviour shouldn't change how equality is decided, even if the two would probably give the same result here. The branch order also stays as it is: barcodeServicePref, lightIntensityPref, volumePref, then the ListPreference branch with laserOnTimePref inside it. That keeps the order in which the summary is set and notify is flipped.

Since nothing functional changes, there is little new to test. The useful check is that the project compiles and the existing flows behave as before. Factory reset should still send the broadcast with both extras true and clear the shared prefs and the student table. Changing light intensity, volume or laser-on time should still update the summary and set notify. Clicking laser-on time should still get its dialog. If there are tests that capture sent broadcasts, one that asserts the action and the two extras would guard the renamed intent.